This screen still imports the ad loaders and utilities (loadFull, loadInter, loadNative, ClickUtils, ScreenUtils, SpUtils) from the old com.adsupport.loader and com.commonlib.utils packages. The rest of the app now uses com.ads.helper and com.common.utils, so these imports need to point there too, or the screen won't build.

Today this activity takes loadFull, loadInter and loadNative from com.adsupport.loader, and ClickUtils, ScreenUtils and SpUtils from com.commonlib.utils. Other screens are being moved from several older packages (com.ads.loader, com.advert.util, com.tools.utils, com.common.util) to the same two: com.ads.helper and com.common.utils. If this file keeps the old names, it probably no longer resolves. The fix is to point each import at the new package and leave the call sites unchanged.

The calls only stay valid if the new objects keep the same shape. In com.common.utils, ClickUtils.doubleClick with OnEvent, ScreenUtils.setPaddingSmart and darkMode, and SpUtils set/getBoolean/getString should cover what this screen uses, but I still need to check its calls, including any SpUtils getters beyond these. The com.ads.helper functions still need a look to confirm their signatures match. The BaseActivity import already points at com.galletro.dialog.base and stays as it is. A successful compile is the main check. A smoke test that opens the screen, loads ads and reads settings would catch any behaviour change.